When a message row's time fails to format, the time view keeps the text it had before. Recycled rows can then show another message's timestamp, which is misleading. On a formatting failure the time should be blank, not stale. This applies across the message row types.

In the image message holder, bind formats the time inside a try block. It logs "time is %s" through r55.c.c, then sets tvTime from MessageTimeFormatter. The catch block only calls printStackTrace. Because RecyclerView reuses holders, a row that was earlier bound to another message keeps that message's time whenever formatting throws. The stale value comes from the reused view, not from any bug in the formatter. The fix is to reset tvTime to an empty string in the catch block. The rest of bind stays as it is, so the click listener and the other bindings still run.

One option is to clear the text before the try block on every bind. I keep the fix in the catch instead, which matches the other holders: TextIncoming, TextMessage and ImageOutgoing. The Kotlin holder in MessageListAdapter formats without any guard, so it needs a runCatching that defaults to "". The comments that describe the old behaviour have to be updated too. Because the logging call sits inside the same try, a failure there also clears the time. A test should first bind a message that formats correctly, then rebind the same holder with a date that throws, and check that tvTime is empty.